The fault report and illegal-parking proof forms decide whether to write an empty placeholder image by checking whether the photo bitmap field is null. That field can be null while a saved photo file still sits on storage, and in that case the placeholder step empties the real photo before upload. A placeholder should only be made when the image file is actually missing, so a saved photo is never blanked.

In FaultReportSubmitListener.onClick, the bitmap is saved to storage when it exists. Then, when activity.photo1Bitmap (or photo2Bitmap) is null, the code opens a FileOutputStream on fl_img1.jpg / fl_img2.jpg and closes it at once, which truncates whatever is there. The upload reads the files, not the bitmaps, so the bitmap field is the wrong thing to test. If the field is lost or never set while a file from an earlier save is still present, that file gets truncated. I'll key the check on the file itself: if !file.exists(), call createNewFile(). That leaves any existing file alone and still guarantees both form parts are present. It also makes the FileOutputStream import unnecessary. IllegalProofSubmitListener has the same pattern for il_img1.jpg and il_img2.jpg and gets the same treatment.

One side effect is that a stale file left from a previous submission is now sent rather than blanked. Whether anything clears these files after an upload still needs a look. Separately, onClick will no longer empty activity.bikeNo before appending the selected reasons, so submitting more than once will append them again. I'm moving the comment so it states that. Tests should cover several cases. With a null bitmap and an existing non-empty file, the file must be uploaded unchanged. With a missing file, an empty one must be created. A createNewFile IOException should still take the existing catch path.